The squad (team) management settings screen refers to its logging, data-binding, subscription and main-thread scheduler classes by short, unclear names such as a.a.a_2, android.a.e, rx.e.b and rx.a.b.a_2. These do not read as the libraries the screen actually depends on, so the screen is hard to follow and probably does not build against the real dependencies. References should use the libraries' real classes (Timber, DataBindingUtil, CompositeSubscription, AndroidSchedulers), with the screen behaving exactly as it does today. Other parts of the app carry the same problem and need the same treatment.

Today this fragment imports a class called a_2 from package a.a and logs every error through a_2.a(throwable, tag). It inflates the image-chooser binding through e.a(...) from android.a. It keeps its subscriptions in a field of type b from rx.e, created in onCreateView. Every observeOn call passes rx.a.b.a_2.a() as the main-thread scheduler. By how they are used, these are plainly a logger, the data-binding inflation helper, a composite subscription holder and the Android main-thread scheduler. But the names say none of that, and they are probably not the packages the project's dependencies expose.

The cause is in the names alone, not in the logic. The other files I'm touching alongside this one have the same pattern: RunListAdapter, MainActivity and MissionsRepository all use the same unclear names for the same roles, and a few more such as com.c.a.b for the typeface helper and com.d.a.a_2 for the system bar tint manager. So this is a project-wide sweep. Each unclear class reference gets its real library name: a.a.a_2 becomes timber.log.Timber, android.a.e becomes android.databinding.DataBindingUtil, rx.e.b becomes rx.subscriptions.CompositeSubscription, and rx.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers.

I'm keeping the scope to class and package names. The member calls stay as they are: subscriptions.a(...), .b(Schedulers.io()), .a(...) on the observables, Timber.a(...), DataBindingUtil.a(...) and AndroidSchedulers.a(). Whether those short method names line up with the libraries' real method names still needs a separate look. Mixing that into this pass would make it harder to check that nothing else moved. The same goes for the scheduler reference: it is written inline with the full package at each call site, so I keep that inline form with the real path rather than adding a new import. That keeps each edit a like-for-like substitution.

Behaviour must not change. The same observables still subscribe on Schedulers.io() and observe on the main thread. The same tags go to the logger: "setView" for both the user and image streams, "editName" for both editSquad calls, and "quitAsCaptain". The same no-internet toast still shows on the failures that show it today. The null checks on squad, updatedUser and imageInfo are untouched. One thing to watch is name clashes. The old single-letter import e could shadow or be shadowed by local variables named e. MainActivity already avoids that with a fully qualified name for the binding helper, and dropping the short import here removes that risk. Importing Timber also must not clash with anything else in the file.

Beyond this fragment, the matching edits go into the adapter, MainActivity and MissionsRepository as well. That covers the Realm types (RealmResults and Realm instead of io.realm.ca and io.realm.s), TypefaceHelper, SystemBarTintManager and GoogleApiAvailability. Further files probably carry the same names and need the same treatment, so I'll search the project for each old name until none remain.

The main check is that the project compiles against its declared dependencies with no leftover references to the old packages. For this fragment, a test should pin down the following. The subscription holder is created in onCreateView. A failed editSquad call logs under "editName" and shows the no-internet toast. A successful leaveCaptainSquad call clears the captain state and re-runs setupView, emitting the user on the behaviour subject, just as before.